In the delete-order reporter, the method parameter and locals use generic placeholder names like paramList, localLinkedList and localPidInfo. They say nothing about what they hold, which makes the report-building loop harder to read and review. Please give them descriptive names so the code reads clearly, while the reported event and its JSON stay exactly as they are.

reportDeleteOrders takes a list of PidInfo. For each one it builds a DelOrderReportObj from pid, status, and a flag. The flag is 1 when liveBeginTime minus preSetBeginTime is greater than zero and 0 otherwise. It collects these in a LinkedList, serializes the list with Gson, and sends it as "event_delete_order". The only problem is naming: paramList, localLinkedList and localPidInfo hide intent. I'll rename them to pidInfos, reportObjs and pidInfo. The parameter rename is source-compatible for callers because Java binds arguments by position. The same cleanup is happening in TitleConfirmListener and LivingFragment, so the style stays consistent.

I'm deliberately not touching the logic. The subtraction-based comparison, the LinkedList, and the event key all stay, because any edit there could alter the payload. A test should pin down the current behaviour. An empty list should still report "[]". liveBeginTime 1000 with preSetBeginTime 900 should give 1, and equal times should give 0.